When the crash handler fails to write a crash report to the MediaStore output stream, it still clears the pending flag and the expiry date on that entry. This leaves an empty or truncated crash file that looks finished and never expires. Only a report that was actually written in full should be published.

Right now the crash handler opens an output stream on the content URI and copies the message bytes into it with AppUtils.copyStream. If that throws an IOException, the catch block only reads Logger.inCompany, and the finally block runs. After that the code always clears the ContentValues, sets is_pending to 0, puts a null date_expires, and calls contentResolver.update. So a failed write still turns a half-written pending entry into a permanent, visible file. That is the cause: the publish step does not depend on whether the write succeeded.

I'm adding a local flag. It is set to true only after copyStream returns, and the update runs only when it is true. On failure the entry stays pending with its expiry in place, so the system can probably clean it up later. This is less code than deleting the URI in the catch block. A test should make openOutputStream or the copy throw and check that no update is issued. It should also check that a successful write still clears is_pending and date_expires.